When I start an ASA capture a second time in the bookmark editor, the status label can still show text from the earlier capture instead of the "capture in progress" message with its 15-minute auto-disable warning. Each new capture should show that original in-progress message again, so users aren't misled about what is happening.

The captureStatusLabel is built with its in-progress message, which warns that the ASA capture is disabled automatically if Stop Capture is not pressed within 15 minutes or the panel is closed. onCaptureStarted makes the label visible, enables stopCaptureButton and hides results left from an earlier capture. It never restores the text. Other code probably rewrites the label's text while a capture is stopping or finishing. So on a second start in the same panel, the label becomes visible again with whatever text was left behind.

My fix is to save the label's initial text in a final field right after the label is built, then set it again in onCaptureStarted before making the label visible. Reading it back from the label avoids repeating the long message string. The field must come after captureStatusLabel in field order, or the label would not exist yet when the text is read. A test should start a capture, change the label text, start again, and check that the original message is back.